The request structs in this package call the serialization library through types and methods whose names are unclear single letters. It is hard to tell a writer from a reader, a displayer or an equality helper. QuestionListReq has this problem, and so do its sibling requests. The structs should be expressed in the library's descriptive stream, displayer and utility API, so they read clearly and stay consistent across the package. The wire format, equality and display output must not change: same field numbers, same optional tId handling, same defaults.

Today QuestionListReq implements writeTo, readFrom, display and equals against com.duowan.taf.jce.d, c, b and e. The overloaded methods on those types are called a and b. writeTo skips tId when it is null and always writes lessonId, offset and size as fields 1, 2 and 3, zeros included. readFrom reads tId through c.b with cache_tId and reads the numeric fields through c.a, all as not required. display passes each field and its name to a b instance. equals compares all four fields with e.a. The behaviour is fine. What's wrong is that nothing at a call site tells you which type is the output stream and which is the input stream, so it is easy to misread or misuse.

I want the descriptive equivalents: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. In this file I use fully qualified names, matching how it already refers to the old types, so no import changes are needed here. Sibling structs such as GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq and GetCurrentLiveDrawReq need the same rename, including their imports. The rest of the package probably does too, and it needs a look so that every writeTo and readFrom override still matches the JceStruct base signatures.

One subtlety is overload resolution on the read side. The struct read (old c.b) and the primitive read (old c.a) now share the name read. So I have to be sure read(cache_tId, 0, false) resolves to the struct overload and returns something castable to UserId. I also have to be sure the numeric reads resolve by the declared field types and don't widen silently. The same applies to write(tId, 0) picking the struct overload. The field numbers 0 to 3 and the not-required flag stay exactly as they are, so the encoding is unchanged.

A test should round-trip a QuestionListReq with tId set and then with tId null, and compare via equals. It should check that fields 1 to 3 appear even when they are zero. It should also confirm that the display output lists tId, lessonId, offset and size in that order.